The ping service's error report never changes after the first call. When a device stops answering, or a new device with an unreachable address is added, getPingErrors and getErrorPings still return the old result. Operators need each call to show which devices are unreachable right now, so a dead screen or printer actually shows up.

Today PingServiceImpl caches a single PingResult in a field. The first caller fills it through double-checked locking on internalPingService, and both getters keep returning that result for the life of the bean. The field's own comment says it is never refreshed, so anything learned after the first call is invisible. I could add a timed refresh or some invalidation to the cache, but the internal ping service is probably already the one tracking live host state, so caching it again here only hides changes. The simpler fix is to drop the field and the lock and ask internalPingService.getPingResult() on every call. That also removes the need for the lock object to be injected first. The cost is that each call now calls into the internal service; I still need to check how expensive getPingResult() is.

A fresh read only helps if the status underneath it changes. In OnceRuntimePing, a ping that fails to start or ends (unknown host, no route, no ping program) should mark its ip as unreachable in hostStatus. It should do that only when shutdown is not set, so stopping the pinger does not mark hosts down. A web test should check that the error list starts empty. Then it saves a device with an unresolvable host, polls getPingErrors with a bound, and asserts the exact unreachable message for that device.